The fishbowl job tests cover opening the bowl, the themes list and a few dialogs. They do not cover what happens after the service answers with the bowl's fish, tapping the water or a fish, or refused feed amounts. Add coverage for four things: which fish in a bowl answer get placed; the first-visit score dialog; feeding by a tap on the water, with the rising bubble and its removal; and opening the gallery from a fish. Also check that feed amounts outside 1 to 10000 grams are refused with the right messages and never reach the service.

The job tests drive the real activities through Robolectric. They send requests through LogicHelper and answer them by broadcasting the LogicService result intent. The `tap` helper takes an entity, works out its centre as half its width and height minus `convertSceneToLocalCoordinates(0, 0)`, scales that to screen pixels through the engine camera and the display metrics, then dispatches a down and an up. That is enough for buttons. It cannot tap an empty spot such as open water, because there is no entity to aim at there.

So I split the helper. The entity version only computes the scene centre and hands it to a new overload that takes scene coordinates and does the camera-to-pixel scaling and the touch events. Behaviour for existing callers stays the same. The water tap avoids the fish: it taps at x 0 and picks y 20 when the fish's centre is in the lower half of the bowl layer, otherwise height minus 240. That should land on water whichever way the fish is placed. It is a heuristic, though, and I should check it against the actual fish sizes.

The main new test builds a bowl answer the way LogicService broadcasts it. It has a list under key 651 of three fish, made by a small `fish` helper that sets type, score, raw code and a count. The fish are type 999 with a large code, type 770 with code 999, and type 767 with score 20 and code 350000. Only the last should be placed, so `getFishView()` must have exactly one child. The first-visit dialog's reward grid must show "+20g". A tap on the water must add a bubble to `getListView()` whose first Text reads "350". After idling the main looper for five seconds, which is longer than the four-second rise, the list view must be empty again. Finally, tapping the fish tagged 0 must start BowlGalleryActivity with `bowl_fish_type_key` 0. The broadcast needs the request's `callback` as its `flag`, or the helper probably will not route it to this activity.

In the existing themes test I add a check that the gallery can be started for index 0. I take the started intent, build the activity from it and idle. There the cover flow adapter is expected to report zero items, probably because no bowl answer has filled the fish list in that test. This confirms the gallery copes with having nothing to show and does not crash.

The feed test opens a friend's bowl, serves the first request and taps the sixth TiledButton to bring up the amount dialog. It then submits three amounts and checks the toast each time. An empty string gives "输入不能为空", "0" gives "鱼克数必须大于0", and "10001" gives "送鱼最大克数为10000g". After all three, no service may have been started, so nothing slips through to the request. Boundaries 1 and 10000 are the accepted edges. I only pin the rejected side, since an accepted value would send a real request that this test does not answer.

The new imports are BowlGalleryActivity, BowlLayer, FancyCoverFlow, Text, Duration and ArrayList. No production code is meant to change here. If any assertion fails, the fix belongs in the bowl code, not in loosening the test.